The XML loaders for the own-design package give their local variables unclear names. The event name read from each "anim" entry is called event2, and a parsed event is called allevent. These names say nothing about what the variables hold, which makes the parsing code harder to read. The variables should get descriptive names, and parsing behaviour should stay exactly as it is.

In InitDateMoudle, the first attribute of each "anim" element is read into a local called event2, and that value is then passed to TxtBean.setEvent. The "2" has no clear meaning. No event or event1 sits beside it, so the name only makes a reader stop and wonder. InitAnimMoudle has the same event2 feeding AnimBean.setEvent, and InitAllEvents names its EventBean allevent. I'm renaming these to eventName and eventBean in all three places at once so the loaders stay consistent with each other. Renaming only one of them would leave the others looking different for no reason.

This is purely a local rename. Each variable lives inside a single block, so nothing outside the method can see it. The attribute indexes stay the same, the Float.valueOf parsing of size stays the same, and the mainPath prefix on ttfPath is untouched. The existing comment warns that a non-numeric size drops every date module, and that behaviour is left as it is. No test should change. Existing parsing tests should simply still pass.